The explanatory comment at the top of redirectToFileWithResize runs past the line length used elsewhere in the file, so it reads poorly and may trip style checks. It should be reflowed to fit, with its wording and meaning unchanged.

The method starts with a two-line comment. It says the domain must exist, belong to the portal and be servable, and that the fallback in buildFileResponse checks the portal and domain flags again and fetches the metadata again. The first line is long, and the break falls in the middle of the sentence about buildFileResponse. I want to move the break so that the line ending at "in" stays shorter and the reference to buildFileResponse opens the second line. The text stays word for word the same.

This is a whitespace-only edit inside a comment. The requireDomain call, the Objects.equal portal check, the domain flag checks and the TableNotFoundException2 message all stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing tests for this method should pass unchanged, and any line-length or style check should stop flagging the comment.